The dobro-pay cart row still depends on a holder type of its own in unnamed and on the TextUtils2 inflate helper. It should use the shared base holder from the easy-adapter library and the StringUtils inflate helper, as the other rows being moved now do, so these helpers can be consolidated.

Today DobroPayController takes DobroPayViewHolder from unnamed and inflates its layout, resource 2131558535, through TextUtils2.inflate. If that returns a view, it is cast to FrameLayout; if not, "rootView" is reported and null is returned. Neighbouring rows, such as the hint header controller, are being switched now to import the easy-adapter BaseViewHolder under their old holder name and use StringUtils, so this row should move with them. I import BaseViewHolder as DobroPayViewHolder, so the generic parameter and return types keep their name and the class body needs no edit beyond the call. Then I switch the inflate call to StringUtils.inflate with the same arguments. I still need to confirm that StringUtils.inflate has the same signature and null behaviour, and that BaseViewHolder offers the constructor the rest of createViewHolder uses. A test should check that a FrameLayout-rooted layout produces a holder and that a null inflation still reports "rootView" and returns null.